The runner's card crashes in two situations. The first is a failed connection. The reply then comes back with too few info tokens, and the card still sets itself to drawable and redraws from data it does not have. The second is a runner who has not started yet, whose status field is empty. Drawing that card throws because code takes the first character of an empty string. In both cases the card should stay open. A failed request should only show the usual connection message and try again on its next refresh. An empty status should draw normally.

Today, after the reply is parsed, the card sets moznarysowac to 1 and calls narysuj every time. narysuj reads LInfo up to index 12, and its doc comment already requires at least 13 entries plus a non-empty, trimmed LInfo.get(12). When a request fails, the lists are probably left empty or short, so indexing into them throws. Separately, the finish check is written as "F".equals(LInfo.get(12).trim().substring(0, 1)), and the same form appears in several places. An existing comment admits that this throws on an empty status.

For the first problem I'll guard the drawing step. Only when LInfo.size() is at least 13 do I set moznarysowac and call narysuj. Otherwise nothing is drawn, and the timer's next refetch tries again. I prefer this to padding LInfo with blanks, because padding would draw a half-empty card as if it were real data. Catching the exception inside narysuj would hide other bugs. For the second problem, trim().startsWith("F") means the same thing for a non-empty status and simply returns false for an empty one. Every occurrence has to change, not only the first, because the "not at the finish" branches inside the split handling use the same pattern. The doc comment then drops the non-empty requirement, and the warning comment goes away.

Things to watch: moznarysowac must stay 0 on a short reply, so nothing else draws from stale lists. Treating an empty status as "not finished" skips the default-pace branch, which runs only for a status starting with "F", and takes the "not at the finish" split branches instead. That looks reasonable for a runner before the start, but it still needs a look to confirm the rest of those branches cope.

For tests, I'll stop the stub portal server while opening bib 11. The card must survive and show the "Brak Internetu / Failure connection" toast. The server gets restarted in a finally block so other tests are unaffected. A second test opens bib 14, which is DNF with no photos. It checks that a tap on Zz1 starts no activity. It then sets LInfo index 12 to "" and calls narysuj, expecting the "aktualnie:" text to draw. Finally it closes the card and checks by reflection that myTimer is cancelled: scheduling a task on a cancelled Timer throws IllegalStateException. This needs small helpers for opening a card and for closing it, plus the TimerTask import.